In the time settings screen, picking a start or end time whose minute is between 1 and 9 shows it without a leading zero, so 8:05 appears as "8:5". Both time fields should always show two-digit minutes so the times read correctly.

Each time-picker callback in SettingTimeActivity computes startTime or endTime in milliseconds and then builds display text from String.valueOf(minute). The only minute padding rule is for a minute of exactly 0, which becomes "00". Every other single-digit minute stays as one character, so 5 minutes past shows as ":5". The start handler also pads hours below 10, but the minute logic is the same bug in both handlers. The millisecond values are unaffected; only the text is wrong.

The smallest fix is to widen the check to minute < 10 and prefix "0" + minute. That keeps 0 as "00" and makes 1–9 into "01"–"09". String.format("%02d") would also work, but the simple condition matches the existing style and the start handler's hour padding. I'm leaving the end field's hour formatting alone, since this is only about minutes. A test should check that minutes 0, 5, 9, 10 and 59 display as "00", "05", "09", "10" and "59" in both fields.